The data beans behind the image-feedback list (`ImageFbBean`) and the dynamic feed (`DynamicBeanItem`) now expose plain Kotlin properties. The adapters still call Java-style getter methods, so they no longer build. The lists must compile again and look exactly as they do today.

The adapter's `when` checks `item?.getType()`. For "1" it loads `getUrl()` as a plain image, hides the video badge and shows the delete icon. For "2" it loads `getUrl()` with the OSS video snapshot suffix appended and shows both icons. Once the bean's fields are Kotlin properties, Kotlin code can't call `getType()` or `getUrl()` by those names. It has to use `item.type` and `item.url`. I could keep hand-written getter functions in the bean instead, but they would clash with the JVM getters the properties already generate, and they would duplicate them. So I'm switching the call sites to property access.

Behaviour has to stay the same. A null item matches neither branch. The smart cast from `item?.type == "1"` still lets `item.url` be used without a safe call, and the snapshot suffix string stays exactly as it is. `Dynamic2Adapter` needs the same rewrite: `is_del()`, `is_like()`, `getComment_list()` and the rest become properties. Any other callers of these beans probably need the same check. A test should pin down the URL passed for types "1" and "2" and the visibility of `video` and `del` in each case.